The fragments still override header and layout getters as functions (layoutId(), title(), subtitle()), but the base fragment classes are moving to Kotlin properties. DocumentsFragment has to match that contract so it compiles. Its documents observer should also accept a null bean.

Today DocumentsFragment overrides layoutId(), title() and subtitle() as functions, and its subtitle() returns null. The base classes, probably DocumentFilterFragment's parents, are being converted so that layout id, title, subtitle and footer are abstract or open properties. Sibling fragments such as ProceduresFragment and NotInvestedFragment are already being moved to property overrides, so this fragment needs the same treatment. layoutId can be a plain val. subtitle can be a val set to null. title has to be a custom getter over headerTitle and not a stored value, because headerTitle is a lazy that calls getString. Evaluating it during construction, before the fragment is attached, would fail.

onDocumentsChanged also takes ApplicationBean? now, which probably matches the nullable LiveData type the observer delivers after the view model changes. The early return when view is null or the fragment is not added stays as it is. The rest of the method, beyond the lines I have in front of me, still needs a look to confirm it copes with a null bean. A test should check that title resolves only after attachment and that a null bean causes no crash.